Listener callbacks in GoodsFragment, and in other fragments and activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the header-offset index logic in item clicks hard to read and easy to get wrong. The callbacks should use the conventional descriptive names, with no change in behaviour.

In GoodsFragment, the root view's click handler, the list's item click handler and the recommend image click handler all take parameters named argN. The item handler matters most. It skips arg2 == 0 because the ad header sits at position 0, and it indexes dCommodities with arg2-1. With anonymous names, a reader has to remember which argument is the position and which is the row id, and a mix-up there would silently pick the wrong commodity. I'm renaming to the names the Android interfaces document: parent, view, position, id for onItemClick, v for View.OnClickListener, and dialog, which for DialogInterface.OnClickListener.

This is a pure rename. The position != 0 guard and the position-1 offset keep the same meaning. I need to check that no new name shadows a field or local the bodies already use, such as an outer variable called view or id. The same cleanup applies to MessageFragment, AddressListActivity, OrderListActivity and TuanduiActivity. A test would only confirm that tapping row n opens the detail for dCommodities.get(n-1) and that tapping the header does nothing.